ModelParseError calls its two positions "line" and "column", but every caller uses them as the start and end character offsets of the bad span. Highlighting, the tooltip lookup, the error list dialog and label painting all read like coordinate mix-ups. The API should name these values for what they are, so the error code can be read and maintained without guessing.

In this highlight class, paint checks whether an error range overlaps the current line. It treats getColumn() as the range's end and getLine() as its start, clips both to lineStart and lineEnd, and turns them into x positions. The tooltip lookup does the same: getLine() <= mOff <= getColumn(), both ends inclusive, and the first match wins. The behaviour is right, but the names are wrong. A reader who sees range.getColumn() >= lineStart will take it for a bug. The cause is the exception class itself, which stores line and column. So I am renaming the fields, the constructor parameters, the getters and the toString text to start and end, rather than only adding comments at each call site.

Here the logic stays exactly the same. The overlap test, the clipping, the inclusive hit test and first-match order carry over, with only the accessor names swapped. LabelPainter and ShowErrorsListener need the same renames. The places that construct errors probably need checking, to make sure they really pass offsets. A test should pin down overlap at exact line boundaries and inclusive tooltip hits at both ends.